When the phone is turned on the weather screen, the pages come back showing their saved weather. But if a city is chosen after the turn, its page does not reload, and the title does not update. The activity seems to lose track of the restored pages. A city chosen after rotation should refresh its page and the title, just as it does before rotation.

Today the weatherFragment1–3 fields and each page's title callback are set only in ViewPagerAdapter.getItem. The pager calls getItem only when it has no fragment for a position. After recreation, the FragmentManager restores the pages from saved state, so getItem never runs. The fields stay null and the restored pages never get titleCallback. Every use checks for null, so a city picked afterwards probably just skips the reload and no title is set. I could look the pages up by the pager's internal tags, but those tags are an implementation detail. Overriding onAttachFragment catches every page as it attaches, whether it is new or restored. Each page already carries an "index" argument, so I can map it to the right field and set the callback in the same place.

For edge cases, only WeatherFragment instances should be handled, and a page with an index outside 0–2 still gets the callback but is mapped to no field. The test should recreate the activity, then send a new intent choosing a city for index 0. It should then check that page 0 reloads its temperature and that the title shows the city name.